The history screen does not refresh when the merchant dashboard lists are rebuilt. The data changes inside the view model, but Compose never sees it, so users keep seeing stale lists until something else forces a recomposition. Dashboard updates should show on screen right away.

Right now `dashboard` in `HistoryViewModel` is a plain `var` holding a `MerchantDashboardData`. Its setter stamps each build with `uiState.merchantId` through `copy`. Nothing about the field is observable. When the collectors write a new value, and the UI reads it through `currentState()`, Compose has no snapshot read to track, so it never schedules a recomposition. I plan to move the storage into a `mutableStateOf` and turn `dashboard` into a property that delegates to it. Its getter returns the state's value, and its setter still applies the merchantId stamp. That way every caller of `dashboard` and `currentState()` keeps the same API. Converting the whole field to a Flow or StateFlow would be the other option, but it would force changes on every collector and reader. I should still check that `mutableStateOf` is imported, and I should check whether the collectors write from background threads, since snapshot writes made there may need care.

A test should set `dashboard` and then confirm two things. First, a snapshot observer, or a composable reading `currentState()`, sees the new value. Second, the stored value's `merchantId` equals `uiState.merchantId` at the moment of the write, not the `merchantId` the incoming value carried.